In the founder agency list, names with status 1, 2 or 3 are drawn in their own status colours. When scrolling reuses a row that once held a coloured name for an agency with another status, that name keeps the stale colour. Any other status should show the row's normal text colour, so the list is not misleading.

The bind code sets the name text and then switches on listBean.getStatus(). It calls setTextColor with status_4, a second status colour or status_6 for cases 1, 2 and 3. There is no default branch, so any other status leaves whatever colour the view last had. Because the list recycles views, a row that was once status 1 and is rebound to, say, status 0 keeps the status colour. The old comment even describes this as leaving the colour unchanged.

I could hard-code a default colour resource, but the original colour comes from the layout or theme, and that could include state-based colours. So the first time a TextView is bound, I capture getTextColors() as a ColorStateList in a view tag keyed by R.id.status, and only if the tag is still null, so a later status colour never overwrites it. A new default branch restores that list. R.id.status must exist as an id resource, which still needs checking. A test should rebind one view from status 1 to another status and check that it gets the original colours back.